The "more"/"less" suffix that expands or collapses an ExpandableEllipsizeTextView is implemented as a private inner class, so other views cannot reuse the same behaviour: a tappable suffix, drawn without underline, that expands or collapses its owning view. It should become a standalone, reusable span, while the expand/collapse behaviour of this view stays the same.

Right now the view builds its suffix by applying an AbsoluteSizeSpan and a private non-static inner SuffixClickSpan over the same range. The span's onClick calls setViewExpanded(ExpandableEllipsizeTextView.this, expandAction), and updateDrawState turns off the underline. Because it is an inner class, it depends on the implicit outer reference and cannot be shared. I want to move it to a top-level class, SuffixClickSpan in the unnamed package. That class will take the owning view explicitly, and the call site will pass this along with expandAction.

Passing the view in the constructor is cleaner than relying on the widget argument to onClick. The widget is the view that was tapped, which is the same view here, but an explicit owner makes the target clear, and I don't have to cast the widget. The new class still has to call setViewExpanded. That helper is probably a static member of this view, so I need to check that it is visible from another package and widen its access if it is not. The underline suppression must carry over exactly. A test should tap the suffix span in collapsed and in expanded state and check that the view toggles each way. It should also check that the span's draw state has no underline.